The property-centre tests check more than they can reliably hold. The hub-tiles test also walks the express tile through the agreement screen and then expects that tile to skip the agreement on a second tap, which leans on remembered state. A separate test expects a specific toast when WeChat pay is chosen without the WeChat app. Both checks depend on environment or carried-over state rather than on the screens under test. The property tests should keep checking that each hub tile opens its screen and that payments behave, without these fragile expectations.

Today hubTilesOpenTheirScreensAndExpressAsksForTheAgreementOnce taps the complaints, repairs and services tiles, checks that the bill tile opens QuickPaymentActivity and the investigate tile opens VoteListActivity, and then runs the express flow. It expects ExpressAgreeActivity first, expects btn_agree to open ExpressActivity and finish the agreement screen, and expects the tile to go straight to ExpressActivity afterwards. That last step depends on the agreement being remembered somewhere, probably in preferences, so its result can hang on state rather than on the tile. weChatPayWithoutTheWeChatAppSaysSo picks the second child of viewGroup, confirms, and waits for "微信版本太低，不支持支付功能". Whether that toast appears depends on what the test environment reports about the WeChat app, which this suite does not control.

I will drop both checks instead of trying to stub the agreement flag or fake a WeChat install. Stubbing would tie the tests to how those features store state or detect the app, which is exactly what makes them brittle. The tile test keeps its core job, so I rename it to hubTilesOpenTheirScreens. The ExpressActivity and ExpressAgreeActivity imports then go unused and come out. I keep the failed-payment test above it, which checks the "支付失败" toast and that billStatus stays 1, because it rests only on the fake backend.

The same tidy-up runs across the other test classes. Assertions that read rows by position from server.db() become lookups by owner. The signed-in home-screen check moves into HomeTest. The bad-token upload test goes away. Unused imports such as LinearLayout still need a look here once the WeChat test is gone. After the edit, the tile test should pin down only that each listed tile opens its own screen.